The Robolectric test base only resets the gateway between tests, and waiting just idles the main looper. That is not enough to test activities such as SplashActivity and MainActivity. App singletons and the default EventBus keep whatever application and subscribers an earlier test left. Delayed main-thread work, like a splash timer, never runs because the clock does not move. There is also no easy way to click a button in a dialog or to see which activity was started. The base should give each test clean state and make these UI checks short to write.

Today AppTestBase has a @Before that only calls gateway.reset(). Its await helper loops on a condition and calls ShadowLooper.idleMainLooper() with a 10 ms real sleep between checks. That runs tasks already due, but it never moves the looper clock. Anything the app posts with a delay stays queued until the 10 s timeout, and that is probably how a splash screen moves on to the next screen. For the new activity tests I need time to pass. So each turn of the loop should idle the main looper 10 ms ahead, and the real sleep can shrink to 5 ms because simulated time now drives progress. The final plain idleMainLooper() after the condition holds stays as it is.

The second problem is state that survives from one test to the next. Robolectric gives every test a fresh Application, but SPUtils, PushAgent and SharePreferenceHelper hold static instances of themselves. They probably also keep the context of the first test that touched them. EventBus.getDefault() also keeps subscribers from activities that were never destroyed. I rename the setup to resetState. By reflection, it nulls every static field of those three classes whose type is the class itself, so I do not depend on each field's private name. It also nulls EventBus's defaultInstance. The alternative is to add reset methods to production classes, and PushAgent is a library class, so reflection is the only route that works for all four. The type check guards against clearing unrelated static fields such as constants. If a singleton stores itself under a field typed as an interface or a supertype, this will miss it. That would need a look if the leaks come back.

For dialogs, the tests need to find a button by its visible text: "跳过这个版本" and "升级" on the update dialog, "确定" on the permission dialog. I add findText, which walks a view tree and returns the first TextView whose text equals the string exactly, or null. clickInDialog uses it on the decor view of ShadowDialog.getLatestDialog(), performs the click, and idles the looper so the click's effects settle. If no dialog or no matching view exists, this fails with a NullPointerException instead of a clear message. That is acceptable in a test helper, but worth knowing.

To follow navigation, nextStarted() polls getNextStartedActivity() on the application's shadow through await until an intent appears. Intents started from an activity context should probably be recorded on that same shadow application, so one helper covers starts from SplashActivity and from the app. Polling matters because the start happens after the authentication call finishes and after the delayed timer.

These helpers are what SplashActivityTest, MainActivityTest and the AppStart screen dump rely on. The tests should pin down that authentication leads to MainActivity and finishes the splash. A saved gesture password should lead to VerifyActivity. Refused permissions should show a dialog whose confirm button closes the activity. A wrong app key should show the failure toast. Skipping a version should be remembered. Running any of these after another test should not change the result, and that shows the singleton and EventBus reset works.